The fragments in the ui.main package import the same shared helpers (number formatting, guide content, input groups, guide configuration) from inconsistent packages. This file still points at the old locations. It should import from the consolidated packages the rest of the app now uses, so it compiles and stays consistent.

This fragment imports NumberFormatter from units, Grandezza and InputsGroup from inputs, GuidaConfig from inputs, and GuideContent from guida. The other fragments in the package are settling on formatting.NumberFormatter, grandezze.Grandezza, grandezze.InputsGroup and guide.GuideContent. Once those classes live only there, this file's imports probably stop resolving. GuidaConfig goes to backup. That is less obvious, so I still need to check that the class really sits in that package before relying on it.

The fix is to update only the import lines. The unit classes UnitaCaricoCorrente, UnitaCaricoPotenza and UnitaCaricoTensione stay in units, and calcoli.CalcoloCorrenteUtils is unchanged. No call sites need to change because the simple names are identical. There is no behaviour to test. The check is that the module compiles and that this fragment's calculation and guide screens still work as before. I also need to make sure no stale imports of the old packages remain elsewhere.